The goods shop screen misbehaves in several ways. When the avatar image for a headwear preview is missing or fails to load, that preview stays stuck as "playing". A list reload requested while another is still running is silently dropped, so the list can show stale data. In the animated preview, slot images can crash the app or leave it waiting forever when a slot has no matching resource or its image fails to load, and any error in that preview crashes the app. Previews should degrade gracefully and the list should always reflect the latest request.

The avatar preview path in this fragment returns early when loading is disabled or `url` is empty, then asks `ImageLoadUtils.loadBitmapResized` for the avatar and relies on `onResourceReady` to reveal the view and run the fade-in. The comment says `playing` stays true until the bitmap arrives. Nothing handles a failed load, so a bad avatar leaves `playing` stuck at true. An empty `avatar` string is still passed to the loader and probably just fails. I'll skip the work when `avatar` is empty, using `TextUtils.isEmpty` as for other string checks, and override `onLoadFailed` to set `playing` back to false so a later preview is not blocked.

`getData` uses `dataLoading` to stop overlapping requests. A call made while a request is in flight is simply dropped. If the caller's state changed in the meantime, for example a new `apiPath`, the screen ends up showing the answer to the older request. Cancelling the running request would need a handle this code doesn't keep. Instead I'll record that a reload was asked for. When the running request answers, I'll throw its result away and call `getData` again. On error I'll clear the pending mark, so a failure does not loop into more requests and a retry stays possible, as the existing comment promises. One detail: the stale-response branch returns before `getDialogManager().dismissDialog()`, so it relies on the follow-up request's callbacks to dismiss the dialog. I still need to check what `getData` shows on entry, to be sure no dialog is left open or shown twice.

The animated preview fills each slot by matching the slot tag against the "key" of the `vapRes` entries and loading that entry's "content" URL with `AppConfig.rowSuffix160`. There are three faults here. First, `onResourceReady` passes the bitmap to `result.invoke` and then calls `bitmap.recycle()`. That bitmap belongs to Glide, which may reuse it, and the player probably draws from it after the callback returns. Recycling it there risks a "recycled bitmap" crash and damages Glide's pool. Just removing the recycle would still hand the player a bitmap Glide can later reuse, so I'll pass `bitmap.copy(Bitmap.Config.ARGB_8888, false)`, which the player owns outright.

Second, when no entry matches the tag, or the image load fails, `result` is never invoked. The player is probably left waiting on that slot. The comment already says an empty `vapRes` yields null. I'll extend that with a `matched` flag, invoke null when nothing matched, and add an `onLoadFailed` that invokes null. I'll update the comment to say the same.

Third, the catch around this preview wraps the exception in a `RuntimeException` and rethrows it, which crashes the app. The old comment notes that the other two previews swallow their errors. I'll log with `printStackTrace` instead, to match them, and reword the comment.

If several entries share a key, each match still starts its own load and invokes `result`. That is unchanged, and the new code only adds a null when there was no match at all. Tests should cover several things. An empty or failing avatar must leave `playing` false. A second `getData` during a request must trigger exactly one follow-up fetch and ignore the stale response. An error must clear the pending reload. An unmatched tag and a failed slot load must each deliver null. The bitmap given to the player must stay usable after Glide recycles or reuses its own.